The bodies behind the player's background tasks have unclear names. All four end in "Continuation", although each is a plain suspend function over a CoroutineScope, and names like SaveHistoryContinuation and RefreshChannelContinuation do not say which history write or what kind of refresh they do. Give them names that state what they do, and keep the behaviour unchanged.

Each task subclass passes a body object to PlayerTask. ChannelOpenedTask uses SaveHistoryContinuation. That class looks up the existing history entry and keeps its positionMs and durationMs, or 0 for a new entry. SavePositionTask uses SaveProgressContinuation, which overwrites the position and duration with the values it is given. PlaybackMonitorTask polls the position every 500 ms, and RetryTask reloads a failed channel after a growing delay. The "Continuation" suffix is misleading because none of these is a Continuation. "SaveHistory" versus "SaveProgress" also hides the one difference that matters, which is whether stored progress is kept or replaced. I am naming them for what they do: RecordOpenedChannel, SaveProgress, PositionPollLoop and RetryReload.

This is only a rename. The class bodies, constructor arguments and the order of those arguments stay the same, so the four task classes here just switch names. I also have to move each class into a file that matches its new name. The two history classes swap places, so when I do this I need to keep the keep-existing logic with RecordOpenedChannel and the overwrite logic with SaveProgress. A test should pin that down: opening a channel that already has an entry keeps its stored position, and a progress save replaces it. Any other references to the old names probably need a search as well.